The holding account page has no way to see the account's orders. A customer who has placed buy or sell orders for securities or funds cannot check whether they are still active, open an order to see its details, or notice that an order removed at the bank has disappeared. Where the bank provides an order status for the account, the account page should offer it. Tapping an order should open its details, showing which account it belongs to. When an order is deleted, its page should close and the list should refresh without that order.

Today HoldingAccountActivity hosts the account's fragments and acts as their listener. It implements the account page's PortfolioHoldingListener, ChangeAccountNameListener, HoldingDetailsListener and FundTransactionsFragmentListener, and each fragment calls back into the activity for navigation. Some callbacks have empty bodies, such as onFilterChosen. Nothing in the activity knows about orders. The account page is getting an order status entry when the details carry an ORDERSTATUS_FUND or ORDERSTATUS_SECURITY operation link. That entry opens an order list fragment over the account, and the list and the two order pages need a host to talk to.

The order list only hands the host what identifies an order. showOrderDetails takes a detail type, a link and an OrderStatus, and showFundOrderDetails takes a TradeFundOrder. The order pages, however, show the account at their top. The list fragment already holds accountName, accountNumber and accountType, because the account page set them when it opened it. So rather than widening the listener signatures, the activity can look up the list fragment by its tag and copy those values onto the page it creates. The security order page uses the names headerTitle, headerInfo and analyticsEnum, and the fund page uses accountName, accountNumber and accountType. That split follows the base page, which keeps both sets of fields. I keep the lookup in one small orderStatus() helper so both callbacks read the account the same way.

I prefer this over starting a separate activity with extras. The account page already shows its sub-screens with showFragment in this activity, and the fund transactions flow works the same way. Keeping orders in-activity means back navigation and the list's reload stay inside one fragment stack.

Deletion is the interesting case. When the bank removes an order, onOrderDeleted dismisses whichever order page is open and asks the list to reloadResults, so the removed order does not linger. Either page may be the open one, so I dismiss by both tags. A missing fragment is a null, and the safe call makes that harmless. Two things need a look. First, I cast to DialogFragment, which assumes the order pages, through AwesomeFragment, are dialog fragments. The list fragment calling dismiss() suggests that they are, but I should confirm it, since a failed cast would crash rather than return null. Second, findFragmentByTag with the class name assumes showFragment tags fragments by their class name, and I should check that too.

If the list fragment cannot be found, the pages open with null header values instead of failing. That is acceptable, though it should not happen when the pages are reached from the list. onOrderDetailsLoaded is part of the detail page's listener, but nothing in the activity needs the loaded OrderDetailResponse, so it stays empty with a short comment saying why. The new callbacks are final, like the existing overrides.

Tests should check that tapping a security order opens the order page with the list's account name, number and type in its header, and that a fund order does the same through the fund page's fields. They should check that onOrderDeleted closes an open order page of either kind and triggers a reload of the list. They should also check that calling these callbacks with no list present does not crash.